The generated Parcel code for TransactionViewModel, and its siblings such as the offer details, product and cart stamps models, calls PaperParcel through single-letter package and class names like paperparcel.b.d_2.a and b_2. The dependency-injection factories do the same with c.a.c_2 and e.a.a_2. Nobody can tell which adapter handles strings, enums, lists or nested Parcelables without tracing the calls, so reviewing read/write order is error-prone. These files should reference PaperParcel's and Dagger's real, descriptive types, while keeping exactly the same parcel layout and behaviour.

Today PaperParcelTransactionViewModel writes and reads its fields through PaperParcel adapters whose names reveal nothing. d_2.a handles the id, subtitle, date and time strings. a_2 is built with TransactionStatus.class. c_2 is built with null for ProductViewModel and CartSummaryViewModel. b_2 wraps productAdapter to make the product list. The SpannableString title goes through our own SpannableStringParcelAdapter. The meaning of each adapter can only be guessed from its constructor arguments and how it is used, and it is unclear why the names look like that.

The problem is readability and maintainability, not behaviour. The class comments stress that createFromParcel must read values in exactly the order writeToParcel writes them. Checking that order is much harder when every string field is d_2.a and the other adapters are a_2, b_2 and c_2. I want the references to say what they are: StaticAdapters.STRING_ADAPTER for strings, EnumAdapter for TransactionStatus, ParcelableAdapter for the nested view models, and ListAdapter for the product list. All of these come from paperparcel.internal.

I could drop the library adapters and call Parcel.writeString or writeParcelable directly, or write small adapters of our own. Either choice risks changing the byte layout, including how nulls are encoded, and it would diverge from how the rest of the generated code works. Pointing at the library's named classes keeps the serialization logic in one place. I still need to confirm that each named class is the same implementation the current short name resolves to. If not, the format could shift quietly.

The argument shapes stay as they are. The enum adapter still receives TransactionStatus.class, both ParcelableAdapter instances still get null, and the list adapter still wraps productAdapter. The field order in both methods must not move: id, title, subtitle, date, time, status, products, cart summary, and whatever follows. spannableStringAdapter is left alone. The same renaming applies in PaperParcelOfferDetailsViewModel, where the string list adapter wraps the string adapter, and in PaperParcelProductViewModel and PaperParcelCartStampsViewModel. ContextFactory and AccountStatusPresenterFactory need c.a.c_2 and e.a.a_2 replaced with Factory and Provider. Other generated files probably use the same short names too, so I'll search for remaining paperparcel.b, c.a and e.a references before building.

A test should parcel a fully populated TransactionViewModel, reset the data position, read it back through the CREATOR, and compare every field. That includes the nested product list and cart summary. It should also cover null strings, an empty product list and each TransactionStatus value, so that null handling and enum encoding stay pinned. Similar round-trip tests for the offer details model (booleans, ints, the enum and the string list) and for CartStampsViewModel would catch any swapped order between the read and write paths.